The grunt library's message base class, version enum, streams and serializer have moved into its core package, and several of their hook methods have new names. The arena message classes, starting with GameCenterUserInfo, still extend and call the old protocol-package types, so they no longer build against the current library. Please port these messages to the core API so the arena module compiles again. Nothing should change on the wire. The delimited and tagged encodings, the defaults kept for fields that are absent, and the version assigned on read must all behave exactly as they do today, so existing clients and stored data keep working.

GameCenterUserInfo extends KeyEvent. Its stream constructor treats an empty stream as V1 and keeps every field at its default. Otherwise it reads one byte. A 42 means the delimited format: it must be followed by three zero bytes, and then the message sets V1 and calls mergeFields with notDone true. A 43 means the tagged format and goes to parseFields. parseFields reads gameCenterID, maxAge, displayName and userID in order. For each one it calls readTag(16, ...), but only while bytes remain, and a RETURN tag yields false. mergeFields expects the int 42 before each field, except that the first field skips the check when notDone is set. Any missing or mismatched delimiter stops the read and leaves the remaining defaults in place. On the write side, writeTaggedFields writes the byte 16 before each field, and writeDelimitedFields writes the int 42 before each one, the first field included.

The cause is simple: the base types moved. KeyEvent is now GruntMessage, MessageVersion is GruntVersion, MessageInputStream and MessageOutputStream are GruntInputStream and GruntOutputStream, and MessageSerializer is GruntCodec. The hooks were renamed too. readTag becomes nextField, and the two write overrides become writeFields and writeLegacy. To line up with those, I'll rename parseFields to readFields and mergeFields to readLegacy.

I'm choosing a straight rename over a local shim subclass that would keep the old names alive. These message classes are uniform, so a mechanical edit keeps them easy to diff against each other. A shim would be one more layer that has to track the library as it changes. I'm also keeping every byte value, tag number, field order and read/write call exactly as it is, so the encoding cannot drift. Only type names, method names and imports change.

A few things need care. The write methods carry @Override, so the compiler will catch any mismatch between writeFields or writeLegacy and the base class. readFields and readLegacy are protected and have no @Override. They are called directly from the constructor, so they work either way. If GruntMessage also declares abstract or overridable readers under those names, though, the signatures have to match exactly, and that still needs a look. The constructor still calls super with the "GameCenterUserInfo1" name. The readInt delimiter checks and readLong for userID have to stay paired with writeInt and writeLong, or the delimited reads will go out of step.

The same port applies to the other messages in this package. GameCircleUserInfo has the same shape, with one fewer field. GlobalMailMessagePerUserData reads booleans. GetExistingUsers has a nested login info that used startStruct; in the new API that is beginGroup. Its list length also goes through listCapacity, and I need to check that this helper still exists on GruntMessage. Anything else in the project that constructs these messages from a MessageInputStream, or calls the old write methods, will probably need the same renames. A full build should surface those call sites.

Tests should pin the wire format. For GameCenterUserInfo, a tagged write should produce 16 before each of the four fields and read back equal. A delimited write should produce the int 42 before each field and round-trip after the 42-and-three-zeros header. An empty stream should give V1 with all defaults. Truncated tagged and delimited inputs should keep the defaults for the later fields. A wrong delimiter part-way through should stop the read there. A leading byte other than 42 or 43 should still be rejected. Ideally, byte arrays captured from the current build serve as fixtures, so the ported classes can be checked to decode them identically.